On the offline management screen's order sync page, uploading when there are no locally saved offline bills does not tell the user that there are none. The upload should report plainly that there are currently no offline bills ("暂时没有离线单据"), so the user knows nothing needs syncing.

Right now getOrderIds in OrderDbHelper returns null in two different cases: when the user has no orders and when the query fails. Its own doc comment says so. Anything that calls it cannot tell "nothing to upload" apart from "the database read broke". That is probably why the sync page never shows the "no offline bills" message when the local store is just empty. I will make the empty case return an empty ArrayDeque and keep null only for failures, and I will update the comment to say this. I prefer this to adding a separate count query because the distinction belongs where the cursor is read. Callers that check for null still need a look, so that an empty queue leads to the "暂时没有离线单据" toast and not to an upload of nothing.

The test downloads master data from online, so the device has data but no local bills. It opens ActivityOfflineManage at pos 1 as an OrderSyncFragment, taps sync, confirms the dialog, and then waits for a toast. It asserts that the toast text is exactly "暂时没有离线单据".